In VerifySignInOtpTask.callApi, the local holding the GlobalVaultVerifyOTPRequest is named quickPayRequest, which misleads readers into thinking a quick-pay request is being built when it is an OTP verification. It should get an accurate name, and behaviour must stay the same.

callApi reads "otp", "mobileNumber" and "uuid" from requestParams and casts each to String. It builds a GlobalVaultVerifyOTPRequest from them, records requestStartTime, and hands the request to V2ApiTask.globalVaultVerifyOTP. The only problem is the variable name quickPayRequest. It probably echoes the onQuickPayResponse callback, but the object is an OTP verification request. SendSignInOtpTask has the same flaw with quickOtpPayRequest, so I am renaming both locals to otpRequest to keep the two tasks consistent.

I considered renaming onQuickPayResponse as well. That method is public, so other code may call it by name, and renaming it is out of scope for a readability fix. The change is confined to two locals, each with its single use in the globalVaultVerifyOTP or globalVaultSendOTP call. The builder calls, the casts and the ClassCastException caveat in the comment, the timer placement, and the callback arguments all stay the same. No test changes are needed, and existing tests should pass untouched because behaviour is identical.